Several files import `NavHostFragment` under the alias `NavigationExtensions`. The name suggests the Kotlin navigation extension functions, not the `NavHostFragment` static helper. Readers are misled about which API `findNavController` comes from. The import and its call sites should use the real class name, with no change in behaviour.

In this click listener, the back branch (`type` 0) calls `NavigationExtensions.findNavController(fragment).navigateUp()`. `NavigationExtensions` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. So the call is really the static `NavHostFragment.findNavController`. The alias hides that, and a reader could take it for an extensions object or the `Fragment.findNavController()` extension. The same alias appears in the stations click listener and in `RoutesFragment`, where it feeds `Navigation.navigateSafe`. The cleanup has to cover all of them together.

I'm dropping the alias instead of switching to the `findNavController()` extension. That keeps the resolved method exactly the same, so there is no behaviour change and no new import. I'll make sure no other use of `NavigationExtensions` is left in each touched file, and I'll check that no other `NavHostFragment` import or local name clashes. A compile is the real check. A quick test that the back click still calls `navigateUp` would lock the behaviour in place.